The logging code still depends on the old helper layer: the Invoker0 callable interface, CallbackThread, getAppFilesDirPath, formatSizeSi, the int-preference helpers, Pair2/MapUtils and postSignalDefault. These should move to the project's current extension helpers and standard Kotlin types, so that the old layer can be dropped and the app keeps building.

StopRecordingTask implements Invoker0<Unit>. When it runs, it waits for the logcat process to exit on API 26 and later. It then opens app_log.txt under getAppFilesDirPath() and polls LogcatRecorder.lastLogLine up to three times. Only the type and the path helper tie it to the old layer. I make it implement the plain Kotlin function type () -> Unit, because its invoke operator already matches, and I build the path from "".getRootDirectory(). The waiting and polling stay as they are. The Java callers pass getRootDirectory("", false). That suggests a default second argument, and the Kotlin call relies on it. I should check that this default gives the same folder the old helper gave. Otherwise StopRecordingTask and the recorder could look at different files.

The same move has to happen in the sibling files. The recorder switches to loadVar/saveVar and a plain Thread. The label updater uses humanReadableByteCount. The Java listeners use kotlin.Pair, MapsKt.mapOf and postValue, which no longer takes the old trailing 2 or 3 argument. Whether that argument's meaning is lost still needs a look. A test should confirm that every logging path points to the same file and that StopRecordingTask can still be passed wherever a () -> Unit is expected.